The rate-order screen handles camera and album results by comparing against bare numbers: -1 for success, 288 for camera and 320 for album. Nothing ties these to the codes used when the pickers are launched, so if they ever drift apart, a photo is silently ignored. The result handling should use the same named codes as the launching side.

Right now onActivityResult in MGRateOrderBaseAct gates on resultCode being -1, with a comment explaining that this is Activity.RESULT_OK. It then branches on requestCode 288 for a camera capture, read from mCurPicPath, and 320 for an album pick. Each branch wraps its work in a try/catch that prints and drops failures. The literals only work while they happen to equal whatever the launching code passes. The numbers also need comments to be readable at all. I'll compare against RESULT_OK, which the activity inherits, and against ImageFileUtil.REQUEST_CAMERA and ImageFileUtil.REQUEST_ALBUM, importing ImageFileUtil from com.ixronex.image.

I could declare private constants in this class, but that would just copy the numbers into a second place. Pointing at the shared constants keeps one source of truth. I still need to confirm two things: that those constants hold the values the launching code actually uses, and that showAlertDialog and the album launcher pass them rather than their own literals. Otherwise this quietly changes which results are handled. The try/catch handling and the mCurPicPath read stay as they are.

A test should check three cases. A successful camera result reaches the camera branch. A successful album result reaches the album branch. A cancelled result is ignored for both codes.